The device-configuration screens keep their hosted fragments typed as the feature-local FamilyBaseFragment. This includes the BLE config-success activity, both Wi-Fi config activities and the mesh gateway add dialog. That ties these activities and their contract callbacks to a family-module class when all they need is the shared base fragment from the common stencil base package. Callers cannot hand in a fragment that derives only from the common base. The goal is for these screens to accept and track any fragment built on the shared base fragment. Adding, removing and back-press behaviour should stay exactly as it is today.

In this activity, BleConfigSuccessActivity keeps a ConcurrentHashMap from each fragment's toString() to the fragment itself, and that same string is the tag used when the fragment is added. addFragment hands off to addFragmentWithAnim with all animations set to zero. addFragmentWithAnim calls removeFragments first, so the container holds at most one tracked fragment. removeFragments walks the map and looks up each key through fragmentManager.a(key). The back-press check walks the same map, casts whatever the manager returns, and refuses back if an attached tracked fragment says canGoBack() is false. Every one of these places names FamilyBaseFragment, yet the class relies on nothing more than a general base fragment.

I'll switch the import to com.calverex.stencil.base.fragment.BaseFragment and retype the map, both public add methods, the iterator and entry types in removeFragments, and the cast in the back check. I am not adding an adapter or keeping both types side by side. The other activities that do the same job (WifiDevConfigActivity, FreeBleWifiDevConfigActivity, AddMeshGwDialogActivity) are being moved to the same base at the same time, and a single common type keeps their contracts consistent. The back check calls canGoBack(), so BaseFragment has to provide canGoBack() with the same meaning, or this will not compile. I still need to check that. The cast also assumes that whatever sits under a tracked tag is a BaseFragment. That holds as long as FamilyBaseFragment extends BaseFragment or the callers now pass BaseFragment subclasses, which I should confirm too.

Outside this file, the contract interfaces behind showWifiList, showWifiInfo and showGatewayInfo have to change signature in step, and so does every caller that builds the fragments, ConfigResultFragment included. Those probably live in files I haven't opened yet. Any fragment passed in has to be a BaseFragment.

The logic stays as it is. Entries whose fragment is missing or detached still remain in the map, and keys are still toString() values. A test should check three things: adding a BaseFragment subclass replaces the previous tracked fragment, a fragment whose canGoBack() returns false still blocks back, and a detached tracked fragment does not block it.